The same small helper, which names a property, gives it a display caption and adds it to an entity type, is copied privately into several export tests and the export example. I want one shared copy so the test setups stay consistent and edits happen once.

Today TemplateExportTest and ListExportTest each carry a private static generic `field` helper that takes a DynamicObjectType, sets the property's name, wraps the caption in a LocaleString for the display name, and returns the result of `addProperty`. ExportExample has the same body, but it is private and typed on MainEntityType. The copies probably drifted apart only through copy-paste, and any future tweak would have to be repeated in each place.

I'll make ExportExample's version public and widen its parameter to DynamicObjectType, which it must now import, so it accepts both the main entity type and entry types the tests pass. MainEntityType callers in the example should still compile under the wider type, but that is worth checking. Then the tests drop their private copies and their now-unused DynamicObjectType and DynamicProperty imports, and use the shared helper, with ListExportTest static-importing `field`. TemplateExportTest probably needs the same static import and still calls `field` with the same arguments. The existing export tests build their entities through this helper, so they should keep passing unchanged.